The view binding classes for the market stock screens look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings cannot build. The bindings should point at the real id constants so the layouts bind their child views as before.

In this revenue list item binding, `bind` walks the children one at a time. It sets `missingId` to each id in turn (iv_dot, tv_name, tv_percent, tv_revenue, tv_yoy), passes it to `ViewBindings.findChildViewById`, and reports that id if the view is missing. The references fail to resolve only because the ids are qualified with `R.ViewIds` rather than `R.id`, the nested class where Android resource ids actually live. The fix is to swap the qualifier and keep each resource name and the lookup order exactly as they are.

I do not want to add a `ViewIds` alias or wrapper class. That would hide a naming mistake, not correct it. The same wrong qualifier shows up in the sibling bindings: the investor views, the ranking enterprises view, the `sViewsWithIds` and `viewIdMap` tables, and probably more files. All of them need the same rewrite, including the fully qualified `com.melritec.market.R` forms. A test should inflate each layout, call `bind`, and check that the result is non-null. It should also check that a layout missing a child reports that child's id.